Packet records that declare a concrete collection type, such as a LinkedList, TreeSet or LinkedHashMap field, do not arrive as that type. Decoding always produces an ArrayList, HashSet or HashMap, whatever the field declares. That loses ordering guarantees like sorted sets and insertion-ordered maps, and it can break the record when the field's type does not accept the produced value. A packet should come back with each collection field as the declared concrete class, holding the same contents and, where the class keeps order, the same order.

Today the decode side of PacketSerializer_forge builds a fresh ArrayList for any list-typed field, a HashSet for sets and a HashMap for maps. It reads the raw type only to pick the branch and the element types, then throws that information away. Encoding already writes map entries in the map's iteration order, so the data needed for an ordered container is on the wire. It just gets poured into an unordered or differently typed container. A record component typed LinkedList<String> then receives an ArrayList, which cannot even match the constructor parameter.

I want one small helper that takes the declared raw type and a default. If the type is abstract, which covers interfaces like List, Set and Map, it returns the default. Otherwise it calls the public no-arg constructor reflectively. I could special-case known classes like TreeSet or LinkedHashMap, but that never ends. Most standard concrete collections have a no-arg constructor, so reflection covers them generically. When construction fails, a clear IllegalArgumentException naming the class beats a silent fallback that would just move the type mismatch to the record constructor. The HashSet/HashMap comments, including the map encode comment, need rewording because "always HashMap" stops being true.

The test should register a record with LinkedList, TreeSet and LinkedHashMap fields, send it through sendToServer, and check that the received packet equals the sent one. It should also check that the LinkedHashMap keys come back in insertion order ("gold" before "bronze"), since map equality ignores order.